The shared base library now exposes its paging and list-item API under readable names. The list item type, the per-page load hook, the current and last page fields, and the load-result holder no longer use the old unclear short names. This shared-collection view model still uses the old names, so it no longer builds against the base. It needs to use the new names and keep exactly the same behaviour: first-page reset, paging driven by the server, the empty-page placeholder, and the load result flag. The sibling paged list view models need the same treatment.

Today this view model extends PagedBaseViewModel and relies on several members of the base with opaque names. Its rows live in an ObservableList typed on the base item class `g`, and the ItemBinding and BindingRecyclerViewAdapter are typed on it too. It overrides `f(page, limit)` to fetch a page through getSharedGoodsList with a third argument of 0L. In onSuccess it reads and writes `k_2` as the current page and `l` as the last page, and it reports the outcome through `n.a`, setting 1 when the collection has entries and 0 when it is null or empty. When `k_2` is 1 it clears itemList before adding rows, so the first page replaces the list and later pages append. An empty reply adds one ErrorViewModel placeholder, and the binding gives that row base_null_response_item.

The need comes from the base library. Its item class, page hook, paging fields and result holder are being given descriptive names. The type becomes ItemViewModel, the hook becomes loadPage, the fields become currentPage and lastPage, and the result goes through pageState.loadResult. Once that happens, this class stops compiling. Its @Override on `f` no longer matches anything, and every reference to `g`, `k_2`, `l` and `n.a` breaks. The sibling paged view models are in the same position: the shared medicine list, the prescriptions-from-share list and the western medicine collection list. One of them also imports the adapter under a short name, `e`, instead of BindingRecyclerViewAdapter.

I could keep deprecated aliases in the base so subclasses build unchanged. That would leave two names for each member and invite the old ones back. It also would not help an @Override, which has to match the renamed method exactly. A straight mechanical rename in each subclass is smaller and leaves one vocabulary. So I change the import, the generic arguments on the list, binding and adapter, the onBindBinding parameter type, and the loop variables in selectAllCommand and countSelected. I also rename the overridden method and the field accesses inside onSuccess. The logic itself stays as it is. The 0L argument, the `== 1` check, and taking page and last page from data.getPage() and data.getLastPage() rather than from the argument all stay unchanged.

Some things stay as they are and need care. The comments in onSuccess still talk about `k_2` and `n.a`, so they will read oddly and probably deserve a follow-up wording fix. The loops still cast each row to CollectGoodsItemViewModel, while the rows added are CollectionGoodsItemViewModel or ErrorViewModel. Whether that cast holds needs a separate look, and a rename should not quietly change it. The adapter overrides only delegate to super, so they just need their signatures to match.

Beyond this file, every other PagedBaseViewModel subclass and every user of the old item type must move in the same step. Otherwise the build breaks wherever an old name remains. Layouts or binding adapters that mention the base type by name probably need checking too.

A test should pin down that behaviour has not changed. Loading with the current page at 1 clears existing rows. A later page appends. After a reply, currentPage and lastPage equal the server's values. A non-empty collection yields one row per bean and a load result of 1. An empty or null collection yields exactly one ErrorViewModel row, bound to base_null_response_item, and a load result of 0. It should also confirm that loadPage, not some leftover method, is what the base's refresh and load-more paths call.